Products saved to the local database lose some of their newer data. The image links, base price, the date a fixed price takes effect, the CMS and legal ids, the amount in stock and the maximum order amount do not survive a save and reload. Screens that work from cached products therefore show missing images and wrong prices or limits. All of these values should round-trip through local storage, with optional ones staying empty when unset. Existing product data, including the brand object, must keep loading correctly.

The companion's class description for ProductModel registers the class as "ProductModel" with "id" as its primary key and a declared property count of 63. Its property list ends with brandObject and the tastes list. Anything the model carries beyond that list is unknown to the database. The newer product fields are probably declared on the class but never described, so they are dropped on write and come back as defaults. The fix is to describe each of them with the right type and nullability and raise the declared count to match the list. Eight entries bring it to 71.

I keep the name and primary key as they are, since the comment warns that renaming either leaves stored data unreadable. Nullability matters here. activateFixedPriceInDate is a nullable timestamp, and smallImage and largeImage are nullable strings. basePrice is a non-null float. cmsId, legalId, amountInStock and maxOrderAmount are non-null ints, so the model needs defaults for them. Each entry has to match the Kotlin property exactly, or opening the realm will probably fail. I also need to check whether the configuration bumps the schema version or sets a migration policy. Adding properties changes the schema, and devices that already hold a stored realm have to open it cleanly.

Tests should open a throwaway realm with ProductModel in the schema. The first case saves a product whose brand has a null name and checks that the brand's id survives and its name reads back as null. That guards the existing object link while the property list grows. A further round-trip test should set every new field, save, reload and compare. It should also check that the nullable fields stay null when left unset.